On the bank card list, pulling to refresh when the server sends back a bad answer leaves the refresh indicator spinning instead of showing a failure. Each refresh also leaves its background funds-update thread alive afterwards. A failed pull should end as "刷新失败", and those threads should finish.

Today `UpdateAsynTask.onPostExecute` stops `srl_mybankcard` only when the result is non-null. A failure is left to the `THREAD_EXCEPTION` handler, and by the existing comment only types 1 and 4 stop the indicator there. So type 2, which is probably what a malformed response becomes (the toast "服务器数据返回异常"), leaves it spinning. I could add the stop to the type 2 case, but any other type would still be dropped. Stopping it in `onPostExecute` with `setRefreshing(false,false)` when the result is null covers every failure in one place, so I'll do that and update the handler comment. Separately, the "updateValue" and "updateDel" `HandlerThread`s run `updateFunds` once and then their loopers sit idle forever. Quitting `Looper.myLooper()` at the end of each runnable lets those threads exit.

The test should pull once against an empty `BankCardList` reply and expect "刷新失败" plus the toast. It should then restore the API, pull again and expect "刷新成功". Finally it should wait until no "updateValue" thread remains.